The live recording worker and the other coroutine bodies in the app are built on base types with unclear names, `M1.j_2` and `T1.p_2`. They also spell out `kotlin.coroutines.Continuation` in full everywhere. This makes them hard to read, and they are not recognisable as ordinary Kotlin suspend lambdas. I want `LiveRecorder`, like its siblings, to be declared in terms of the standard Kotlin coroutine types, with no change to how the recording behaves or how it is launched.

Right now `LiveRecorder` extends `M1.j_2` and implements `T1.p_2`. Its constructor just forwards the continuation to super. `create` builds a fresh `LiveRecorder` from the captured credentials, stream id, service, file and title. `invoke` calls `create` and then `invokeSuspend` with `G1.j_2.c`. The shape is clearly a two-argument suspend lambda, scope plus continuation, so I want it to extend the runtime's `SuspendLambda` and implement `Function2<Object, Object, Object>`. Renaming the unclear types one file at a time would not help much. Expressing them as the real runtime types makes the intent obvious, and it matches what I'm doing in `CacheChecker`, `ChannelCountLoader`, the detail fetchers and the search fetcher.

`SuspendLambda` needs the arity, so the super call becomes `super(2, continuation)`. I import `Continuation` and use the short name in the constructor, in `create`, and in the cast inside `invoke`. The `create` and `invoke` logic stays as it is, and so does the `G1.j_2.c` argument, which I leave alone here.

The open risk is callers. Some launch sites still cast lambdas to `T1.p_2` and hand them to `c2.z_2.n`, as `CacheChecker` does. Whatever starts `LiveRecorder` probably expects that type, so I need to check that it still accepts the new supertype.

A test should pin down three things. `create` returns a new instance carrying the same five captured values and the given continuation. `invoke` still runs the body through `invokeSuspend`. The declared arity is 2.